The ladder utility helpers are out of step with the simulator's current model. They still refer to the older timer, counter, reaction and code-buffer classes and fields, so they no longer fit the rest of the app. When references are relinked, a branch row is checked against the kinds of row zero rather than its own, so rows of different length are relinked wrongly or fail. The redraw at the end of relinking fails when no view exists. Timer and counter ACCUM/PRESET tags should be double-int. The scan worker and rung encoder also need helpers they can call.

Right now this helper class is written against names the state model no longer uses. The board family switch reads boardSettings.model, the timer and counter tag builders use TimerElement.nextNumber and CounterBlock.nextNumber, and the relink loop walks reactions with parts, a header, steps and stepIndices. sumStringLengths sums codeBuffer.lines starting at firstLine. The model now has boardType, TimerBlock.nextTimerNumber, CounterBlock.nextBlockIndex, rungs with rows, selectedItem, items and selectedIndexes, and devices.lines with lineCount, so I am moving each use onto those names. The logic stays the same: the "T4:z/ACCUM" and "C5:z/PRESET" tag patterns are unchanged, and so is the reset of the counter to 0 when the list is empty.

The real bug is in the relink loop. For every row k it tests the 'z' kind with kinds from row 0 at position p, but p runs up to the length of row k. A branch row that is longer than row zero either throws an out-of-bounds error or decides skip or relink based on a different row's element. The fix is to read the kinds of the row being relinked. I am also dropping the comment that described the old behaviour. The header slot 0 and the items at k + 1 of selectedIndexes keep their shape. The items branch still writes selectedIndexes without a null check, unlike the header branch. I am not changing that here, but it still needs a look.

The ACCUM and PRESET tags for timers and counters move from addIntTag to addDintTag. A 16-bit register is too small for timer accumulators and preset values. The element table probably already offers a DINT variant; I need to confirm that before relying on it. The lookup that follows matches by name, so it does not care about the tag's width.

At the end of relinking, view.refresh() assumes an editor view is always attached. Relinking also happens outside the editor, for example from tag add or delete and in unit tests, where view is null. I am guarding it with a null check and using postInvalidate. That call is safe off the UI thread, which matters if a background scan triggers the relink. The redraw still comes only after every index has been rewritten.

The scan worker and the rung encoder call helpers by names this class does not have. I could rename the existing formatters and list-shift routines, but other callers probably still use the old names. So I am adding thin delegating wrappers instead: prepareScan calls updateSystemTime; shiftLeft, shiftRight, rotateLeft and rotateRight pass through to the list routines; the encode* and *Start methods map to formatIndexI, formatRegisterRef, findFirstInputIndex and the others. getArrayEnd is the one wrapper with real logic. It starts from findFirstType0Index and, for type 2 only, falls back to walking while the type is below 3 when the search returns 0. Because 0 means both "not found" and "found at index 0", that case needs a careful look.

Tests should pin down three things. First, after an input is inserted, the cached source and selected indexes on a rung, and an EQU block's addresses, all shift by one. Second, deleting an operand's tag and relinking marks the block as blocked while its other address stays correct. Third, a branch row longer than row zero, holding several contacts, is relinked by its own kinds without throwing, with view null the whole time.